When several callers trigger the popup queue at about the same time, two processing loops can start together. The result is duplicate or interleaved popups, and the state flags can end up inconsistent. Only one drain of the pending popup cache should ever run at once. Any other caller should just get its onStart/onDone callbacks and return.

Right now PopupManager guards the drain loop with a plain boolean, `running`. The entry point checks `if (running)` and only afterwards sets `running = true`, so the check and the set are two separate steps. The loop appears to run off the main thread, and on that path nothing makes those two steps atomic. Two callers can both see false and both enter the `while (!PopAdCache.isEmpty())` loop. `cancelled` and `showing` are also plain fields. They are read inside that loop but are probably written from the main-thread handler or the dialog callbacks, so the loop may never see the updates.

I'll make `running` an AtomicBoolean and claim it with `compareAndSet(false, true)`. A caller that loses the race calls `onDone()` and returns, exactly as the old early exit did. Setting `running.set(false)` after the loop releases it. I'm choosing this over a synchronized block because I don't want to hold a lock while the loop sleeps or waits on `showing`. `cancelled` and `showing` become volatile so each write becomes visible across threads. One thing still to check: any path that exits between the claim and the reset would leave `running` stuck at true. A test should fire concurrent starts and assert that only one loop processes the cache, and that every caller still gets onDone.